The three dialog factory methods in BlacklistEntryDialogs are named after "block" actions. The dialogs they build actually remove a single entry, remove a group of entries, or offer to save a number to contacts. The misleading names make the callers in the blacklist fragments hard to read and easy to misuse. Each method should be named after what its dialog does.

Right now createBlockDialog takes an activity, contact id, phone number and a blacked flag. The fragments call it for dialog id 31, the id the details fragment's comment calls the block dialog. createBlockNumberDialog serves id 33 with just a number, and createBlockContactsDialog serves id 32 with a BlacklistManager and a HashMap of selected contacts. A null map counts as zero in its label. The names describe blocking, but the dialogs remove one entry, offer saving to a contact, and remove several entries. Anyone reading a switch on dialog ids gets the wrong idea. I'll rename them to createRemoveEntryDialog, createSaveToContactDialog and createRemoveEntriesDialog, keeping their signatures and bodies unchanged.

This is a pure rename, so every caller has to move with it. BlacklistFragment uses all three. BlacklistDetailsFragment uses two, and its comment about ids 33, 31 and 34 should get the new wording. Other callers across the project probably need a search too. createConfirmDialog keeps its name. Tests only need to confirm the build compiles and that each dialog id still opens the same dialog as before.